In the conference call screen, each participant row's action is wired up with its own one-off inline handler. Other lists in the dialer use the shared callback handlers. This row action should use the shared approach too, and it must still disconnect only that participant, never the whole conference.

Right now, when the conference list is shown, `CallScreenClickListener` builds a `DualModeAdapter` from `activity.applicationContext` and `MyApplication.sharedList!!`. It passes an inline lambda that calls `CallUtils.disconnectCall(call)` for the tapped row. That lambda is the only bespoke handler here. Elsewhere, holders such as `RingtoneHolder` hand a `CallbackLambda` built with a case code to the click plumbing. I'll pass `CallbackLambda(MyApplication.sharedList!!, 6)` instead, so the behaviour is dispatched from one place.

Before relying on this, I need to confirm that case 6 in `CallbackLambda` disconnects only the call it receives. It must not end the conference or act on the whole shared list. I also need to check that `DualModeAdapter`'s parameter type accepts a `CallbackLambda` directly from Kotlin. The Java callers of `CallUtils.setDebouncedClickListener` are adding `Function1` casts, so it is probably a `Function1`.

A null `sharedList` still throws, just as before. The callback now captures the list reference at construction, the same one the adapter holds.

A test should tap one row's action and check three things: only that participant disconnects, the others stay connected, and the conference keeps going.